A few local variable names in the Sync Gateway client code do not match what they hold. Examples include an interceptor called as if it set a user agent and a byte-array input stream named like an output stream. The names should describe their contents so readers are not misled. Behaviour must stay exactly the same.

In SessionSyncGatewayServiceImpl the entity that wraps the name/password params and is passed to restTemplate.exchange is called entities. It is a single HttpEntity, so the plural is misleading. Elsewhere in the code the same role is called request, as in the attachment PUT, and I'll use that name here too. In the secured base class, the CbSyncGatewayCookieInterceptor is stored in userAgentInterceptor, although the comment says it adds the session cookie, so cookieInterceptor is the accurate name. In the attachment service, baos names a ByteArrayInputStream, which reads like a ByteArrayOutputStream; bais fits.

These are purely local renames. Every use has to switch together: the guessContentTypeFromStream call and the InputStreamResource both use the same stream. No signatures, fields or public names change, so nothing outside these methods needs updating. No new test is needed. The existing tests should still pass unchanged, which shows that login, cookie injection and attachment upload behave as before.